The repair-shop flows have almost no test coverage beyond the home list and the action sheet. Nothing checks that a shop's details page shows the right name, address, hours, phone numbers and comments, or that its phone, comment-photo, more-comments, shop-photos and map entries work. Nothing checks that booking without being logged in leads to login, or that a full booking with a picked date and an attached photo shows up under My Orders. These paths use the backend, dialogs, the camera and crop, so they regress easily. They should be pinned by end-to-end tests.

The test class already drives the app through helpers such as tapRow, open, startedBy, list and tapText. tapText relies on withText, which walks the view tree and returns the first shown TextView whose text matches. That works for the action sheet on the home page, where the labels are unique on screen. On the shop details page it fails. The page itself shows the phone numbers as plain TextViews, for example txt_phoneNumber1, and the sheet that opens from rel2_3 shows the same numbers as buttons. A search over any shown TextView could land on the page's label instead of the sheet entry, and the click would do nothing useful. Action sheet entries are probably Button instances, so I will narrow the match to android.widget.Button. That keeps the existing home-page uses working, as long as the "取消" entry is also a Button, which I should check. I prefer this to adding a second helper or matching on parent containers, because "action sheet buttons" is what the helper was meant to find.

For the details test I open the first shop from the home list and compare the concatenated page text against the expected fixture data: the name, the cashback, the address, the hours, the three phone numbers and the comment count of 3. The comment list shows two entries, while MoreCommentActivity shows all three, ending with 老王. Tapping the third photo of the first comment should reveal rel_10 with a pager of 4 images. Choosing 13900000001 from the phone sheet should start an ACTION_CALL with the matching tel: uri. The shop photo grid should show 3 items. The map should center on the shop's coordinates, carry a marker at that position, and have my-location enabled with matching location data. These numbers come from the stub backend fixtures, so the test also guards those fixtures.

The logged-out case uses a bare HS_TabActivity instead of home(). I assume home() logs in, which is why it is not used here. The test opens the third shop, checks its first phone number so I know the right shop loaded, and taps reserve. It then expects LoginActivity to be started.

The booking test is the hardest. The date comes from an AlertDialog that wraps a DatePicker in android.R.id.custom. I set 2026 with month index 2, press the positive button, and idle the looper. The field should then read 2026年3月5日, since the month is zero-based. For the photo, the app probably hands the camera a file uri and consults MediaStore along the way. Under Robolectric nothing answers that, so I register a small provider under MediaStore.AUTHORITY whose call returns the file uri unchanged. I then simulate the camera by copying a fixture PNG to the requested EXTRA_OUTPUT and delivering RESULT_OK. After that comes the crop intent, which I check for an aspect_x of 1 before feeding it the same image. The helper also covers the gallery branch through ACTION_GET_CONTENT, so a later test can reuse it.

After submit I wait for the rel_10 confirmation, which is probably asynchronous because it goes to the backend. Then I switch to the third tab, open My Orders through rel3 and pick the rel2_2 filter. I wait until the list contains 宝马.

What the test must pin down is that the top order starts with an order number, shows 已预约 and an order date, and carries the booking date as 2026.03.05 along with the brand and model that were typed in. That ties the date picker, the form fields and the submission together end to end.